The friends sync can lose friendships once a user has more than one page of them. If a user has many pending requests and then accepts an older request, so the oldest friendship carries the newest change, a full sync can finish without that friendship. The friend count and open-request count shown in the app are then wrong until some later sync happens to fix them. A sync that needs several pages should always bring back every friendship, whatever order they were created or changed in.

In the existing test setup, Ann is signed in. Bob sends her a request, Ann sends one to Cid, and Cid accepts it. The friendship id of Bob's request is dropped because `bob` is only a local variable and the result of `request(bob, ann)` is thrown away. To test paging I need both kept as fields, so the new test can build Ann's accept for Bob's request. I then add 99 more incoming requests. That puts Ann's friendship count past what I expect one page to hold, and the real page size still needs checking in the sync and backend code. After that, Ann accepts Bob's request. That makes the first-created friendship the most recently changed one. A short sleep gives that change a timestamp later than the 99 requests.

My guess at the cause is that the sync moves from page to page with a cursor or a "changed since" value taken from what it has already seen. When creation order and change order differ, an entry can fall between two pages. For example, it might move the "since" mark to the newest change on page one, or order by one field while filtering by another. I still need to read the paging loop in the sync service and the local backend's paging to find exactly where it happens. I will fix it there and not in the test. The cursor has to match the order the backend sorts by, so that nothing between the pages is skipped or fetched twice.

The test starts a full sync with `FriendsSyncLauncher.startFriendsSync`, runs it, and reads the sticky `FriendsLoadedEvent`. It should pin down exactly 2 friends, Bob and Cid, and exactly 99 open requests. That checks that Bob's accepted friendship shows up and that no request is counted twice or dropped when it crosses the page boundary.